Nothing checks that the real application wiring registers a location service when the app starts. If the registration is missing or points at the wrong implementation, the first thing to find out is whatever later resolves the service at runtime. I want coverage that boots the actual application, resolves the location service from it, and confirms it is the concrete implementation. It should also confirm that, before any permission is granted, it reports location permission as denied.

The existing tests in LocationAssemblyTest run under Robolectric and exercise region watching, for example regions that drop to none stop being watched. They assemble their pieces with a ServiceRegistry and ConcreteLocationManager directly. None of them touch the application the app itself builds, so a broken or missing binding for LocationService in the real startup path would go unnoticed. I want a test that goes through the real start. Touching ApplicationProvider.getApplicationContext should be enough to make Robolectric create the configured Application. Then AppUtils.getApp() gives me the app instance and I can call resolve<LocationService>() on it. That is better than building another registry by hand in the test, which would only re-check my own test wiring and not the app's.

The test should pin down two things. First, the resolved service is a ConcreteLocationService, not some fallback or fake. Second, with nothing granted in a fresh Robolectric environment, permissionStatus() returns LocationPermissionStatus.Denied. That second check shows the service is actually wired to the permission state and doesn't assume it is granted. I'm assuming AppUtils.getApp() returns the Robolectric-created application once the context has been obtained; that still needs a check. Only the test file changes, and no production code is touched.